Several Robolectric test classes each carry their own private copy of the same helper that reads the trial cycle value from the tTrialInfo table, and some inline the same query directly in a test. Tests that need this value should read it through one shared helper, so the query and its cleanup live in a single place and stay consistent.

Right now MainActivityTest has a private static trialCycle() that opens the database through DatabaseManager.getInstance().openDatabase(), runs "SELECT cycle FROM tTrialInfo", moves to the first row, returns column 0 as a string, and closes the manager in a finally block. MapFragmentTest, RadioPanelFragment3Test and FlightPanelFragmentTest (where it is named cycle()) have near-identical copies. HsiFragmentTest, PanelFragmentTest and ReceiverTrialTest inline the same try-with-resources block around their assertion. Any change to the table or to how the manager is closed would have to be repeated in all of them.

The tests already share AppHarness, so I'm adding a static trialCycle() there with the same query and the same close in finally, and calling AppHarness.trialCycle() everywhere. It must keep returning a String so the existing assertEquals("0", ...) and ("1", ...) checks and FlightPanelFragmentTest's waitFor polling lambda behave exactly as before. With that in place, the Cursor and DatabaseManager imports can go from each test file that no longer uses them. No new test is needed. The assertions themselves do not change, and they pin down the cycle value after each trial broadcast.